The offers test class covers a seller's other offers, adding an offer to the cart from its page, and click and collect reservation. It does not cover the path a buyer takes most often: opening one of the offers listed on the product page's marketplace section. That path opens the offer pager, adds the offer to the cart through the warranty sheet with its cross-sell suggestion, and reaches the click and collect flow. Please add a test for that whole journey and update the class documentation to list the jobs it covers, so regressions anywhere along the way are caught.

Today this test class starts with the buybox seller's other offers, opened from the product page's row and then one of them in the offer pager. Its header comment lists jobs 4.3, 4.4, 4.16 and 4.24. Nothing exercises the marketplace list on the product page. That list is where a buyer normally picks one offer among several, then adds it to the cart or books a pick-up. Jobs 4.22 and 4.23 are probably the ones that describe that flow, so the header should say 4.22-4.24 and describe the new journey first.

I'll write one end-to-end test rather than several small ones, because each step depends on the state the one before leaves behind. It logs in as alice and opens product 101 with the existing helpers. It then binds the MARKETPLACE row with ItemProductDetailsMarketplaceBinding and reads its marketplaceList. The rows are only the AdvertViewHolder children, and they appear asynchronously, so I wait until exactly two are present. I pick bob's phone by its "€499.00" price text rather than by position, because row order could change with the fixtures or sorting. After the tap I wait for AdvertPagerFragment to be current.

The pager holds several AdvertDetailsFragment children, since neighbouring pages are kept alive. The naive approach of taking the first child is fragile. I look instead for the one whose add icon is actually shown, and wait until such a fragment exists. From its advertInfo binding I assert that the click and collect button is visible, which probably holds because the fixture offer can be collected. I also take a screenshot of the offer page.

Tapping the add icon should open a WarrantyBottomSheetFragment on the activity's supportFragmentManager, not a child manager. I then check that the stored cart holds a single item whose advertId is 1011. This pins down that the cart write happens when the sheet opens, not only after the user chooses in it. It also checks that the id belongs to the offer tapped and not to some other one. The cross-sell inside the sheet should offer the other phone of the category, the used "Phone Y 64 GB". I assert on sheetTexts and include the collected texts in the failure message so a mismatch is easy to read. I take a screenshot of the sheet's decor view too.

Last, I dismiss the sheet and let things idle, because a visible dialog could keep the tap from reaching the fragment behind it. Then I tap the click and collect button and wait for ClickAndCollectAddressFragment. This test only checks that the button leads to the address step. Choosing a store is already covered by the existing reservation test. No production code changes; I only need the new imports for the marketplace binding and the three fragments.